The booking result consumer on the appointment confirmation screen still reports outcomes through an older response-handler path and reads resources from a field the view model no longer offers. The confirmation view model now exposes its screen as a ScreenState11 LiveData plus a resourceProvider. Until the consumer follows, booking outcomes do not reach what the screen observes. These outcomes are slot unavailable, patient conflict, limit reached, pending and booked. Each one should appear as the matching screen state with the same titles and messages as today, so the user still sees the right dialog or the booking confirmation.

Today BookingResultConsumer checks the incoming BookingResult in a fixed order: Cancelled, then the Rescheduled singleton by equality, then Failed, Loading, Pending and Booked. The first match handles the result and anything else is ignored. For each message case it resolves a title and a message from string resources. Some messages are formatted with the service phone, and the limit message also takes an integer resource. It then calls postResult on appointmentEventHandler.responseHandler with a ConfirmAppointmentEvent subtype, reading strings through appointmentEventHandler.resources.

The need comes from the view model. AppointmentEventHandler now holds a screenState field, a MutableLiveData of ScreenState11 that starts at Idle, and a resourceProvider field. Its own doc says the merged consumer classes post to screenState. This consumer is one of those callbacks, so it has to write there, or the fragment watching screenState never learns the booking outcome.

I could keep a small adapter that still looks like a response handler and forwards into the LiveData. That would only hide the real target behind another layer, though. ScreenState11 already has SuccessMessage, InfoMessage, MessageDialog, WarningMessage and BookingConfirmation with the same argument shapes, so I post those directly. I use postValue rather than setValue because this Consumer is probably called from an Rx thread, and postValue does not require the main thread. I keep the local variable name to keep the edit narrow, even though it now holds LiveData and the old name no longer fits well.

The Booked branch needs care. The accessors on BookingResult.Booked have different names now: getAppointmentType, getAppointmentTypeLabel, getBonusRate and isAppFeedbackView replace getDescription, getTitle, getDiscountId and isPaid. Why they are named this way is unclear. I map them by position onto the same locals, so description, title, discountId and isPaid keep feeding the BookingConfirmation constructor in the same order. getBonusRate has to return a nullable Long to fit discountId. I still need to check in the Booked class that each accessor really carries the meaning its local name claims. A swapped title and description would still compile.

The Loading branch and the final fall-through stay as they are, so results that match no branch still post nothing. The Rescheduled check keeps its equality comparison against INSTANCE. The strings, the phone formatting and the integer argument for the limit message do not change. Other code that still refers to ConfirmAppointmentEvent or responseHandler for this screen probably needs the same move. The fragment side, where imports now alias ScreenState11, should be checked to confirm it handles each of these states.

A test should feed each BookingResult type into the consumer with a fake ResourceProvider and assert the value posted to screenState. Cancelled should give SuccessMessage, Rescheduled InfoMessage, Failed MessageDialog and Pending WarningMessage, each with the resolved texts. Booked should give BookingConfirmation with all eight fields in order. An unmatched type should leave screenState at Idle. The test needs an instant task executor so that postValue settles synchronously.